The hot-apps card ("热门应用", card 12) on the search home page takes its exposure_id for click and exposure statistics from the old lookup. Other cards now report through the newer one. This card should follow suit, so its events line up with theirs.

HotAppRecommendHorizontalView builds the exposure_id in three places, all with DeepLinkRouter.getExposureId(context as? Activity). The first is the click params map, which also carries page_id "SearchHomeActivity" and card_id "12". The second is the SearchStatReporter.reportCardClick call. The third is reportCardExposureWithMap. Related card views such as QuestionnaireSurveyCardView and ConvenientServiceDownloadAppCardViewHolder are moving to getExposureId2. If this view stays on the old call, clicks and exposures for card 12 could carry a different id from their neighbours. That would probably break joining the events on the analytics side.

The fix is to swap all three sites to getExposureId2, keep the same context-as-Activity cast, and leave every other field untouched. I'm not wrapping this in a local helper, because the other views call DeepLinkRouter directly. I still need to check how getExposureId2 handles a null Activity, since the cast can produce one when the context isn't an Activity. A test should check that click and exposure reports for card 12 carry the same exposure_id as the other home cards.